The upgrade service and the app list still run on older paths that no longer fit the rest of the update SDK. When a user checks for a new version through the upgrade service, the offer opens a separate, older screen instead of the same update dialog the SDK's own check shows. Fetching the list of apps to install does not reliably store those apps, their new versions or their icons, nor report them back to the server. A forced update's download-and-install request is also ignored. All three should behave like the rest of the SDK.

Today, when UpgradeService finds a non-forced update, it builds an intent for DownloadNotification and fills in the extras, starting with new_version and pkg_size. Everywhere else the update offer is shown by SdkExtActivity, so this path gives the user a different screen. GetAppList hand-builds the request address by appending the path to updateUrl. It then runs the response through StringUtils.deCode and hands it to UpdateParserUtils.parseUpdateList. In SdkMainService, update() only acts when child_upgrade is "user_check" and maps it to the method "check" on SdkExtService. Any other value, "down_install" included, falls through and nothing happens.

The fixes keep to one pattern: reuse the pieces the SDK already depends on instead of keeping parallel ones. For the dialog, I only swap the target class to SdkExtActivity and keep the extras as they are, new_version among them. For the app list, I parse with UpdateGetAppListBean, built with mContext, and take getAppList() only when parse() succeeds. Otherwise the list stays null and the existing null check skips the loop. That beats patching the old decode-and-parse chain, because the bean is the parser the rest of the list handling expects. It also means GetAppList stops decoding the response itself and stops building the address by hand. I'll check that the request still carries the page parameter and reaches the server's list action.

For the forced update, I route "down_install" to the same SdkExtService with the method "download", next to the existing "check" mapping. I leave every other child_upgrade value ignored, as it is now. In INetUpgradeImpl I add a userCheckUpdate overload that fills in the server's usual check path, "checkUpdateAction?p=", so callers don't repeat it.

There are a few edge cases. A forced update still never opens the dialog, because the isFroce() branch is untouched. A failed parse must come back to the callback as a failure, not as an empty success. The icon has to be downloaded and stored where getIconDir() points. The client state report must name the package, since the server keys on PN.

Two tests in UpdateTest pin this down. The first serves version 1.2 of the app, starts UpgradeService with a user-check intent for version 1.0, and waits for an activity. It checks that the started activity is SdkExtActivity and that new_version is "1.2". The second serves com.example.shop at 2.0 with a three-byte icon and runs GetAppList.doPost. It expects no failure, a stored App whose new version is "2.0" and that needs an update, and icon bytes on disk equal to the served ones. It also checks that the first request contains page=1 and that some clientStateAction request carries PN=com.example.shop.